Several fields on the shared subscription view model have names that do not match what they hold. For example, `stripeIntent` carries the coupon response and `subscribed` stores Stripe support. The payment screens should read and write these values under names that say what they are, so the flow is easier to follow and to change.

In this activity I observe `stripeIntent`, but the handler treats the value as the coupon call's response: it checks `code()` against 200. Further down, I copy the bundle's "isStripeSupport" flag into `isStripeSupport`. Elsewhere the same Stripe flag is written into `subscribed`. The transaction id is written as `transactionRef` and read as `txnId`. The chosen currency is read as `currency` and as `groupId`. Preferences come from a `getDefaultPreferences()` getter. I am renaming these members inside the view model to descriptive ones, and every caller has to move with it, this activity included.

A rename that folds two old names into one is only safe if both always held the same value. Right now I only infer that for `isStripeSupport` and `subscribed`, for `txnId` and `transactionRef`, and for `currency`, `groupId` and `currencyType`. I still need to check in the view model whether each pair is truly one value before I merge it. I also need to catch any remaining callers in the files I haven't touched. A test should show that this screen's observer still gets the coupon response, and that the bundle's Stripe flag lands on the view model's Stripe-support field.